The calendar value this loading screen builds starts from the current time and is meant to be truncated, but the milliseconds of the moment the screen opens are left behind. The resulting timestamp should be exactly on the second, so values stay stable and comparable.

In the loading setup, myCalendar.time is set from Date(), and hour, minute and second are then cleared one at a time further down. The guarded blocks between those steps are said not to touch the calendar. Calendar.MILLISECOND is never cleared, though, so whatever millisecond Date() carried stays in the result. Anything that compares or stores that time probably sees a value that drifts by up to a second's worth of milliseconds between runs, even when the truncated fields match.

The simplest fix is to clear MILLISECOND right after SECOND, in the same step-by-step style. Calling clear() or rebuilding the calendar would break that pattern and could wipe the date fields that are kept. I also update the comment at the top so it lists millisecond. A test should check that after this setup myCalendar's MILLISECOND and SECOND are both zero, whatever the starting Date() is.